Screens that open another screen on the current tab call the tab stack in two different ways. Most use `push`, and a few, such as the likers list and the collections list, use `showFragment`. Nothing signals whether these two behave the same, so readers have to guess what each call site does, and new code can copy whichever form is nearby. I want every screen that opens a detail page on the current tab (gallery, user profile, wallpaper, purchase complete and so on) to use one clearly named way of opening it.

Today, `GalleryPurchaseCompleteFragment` opens `GalleryFragment`, `AttachCompleteFragment`, `GallerySetAsWallpaperFragment` and `UserInfoFragment` with `AbsMainActivity.getTabStack(this).push(...)`. Elsewhere, `UserLikerFragment` and `UserCollectionsFragment` call `showFragment(...)` for what is the same action: put a new page on top of the current tab's stack. `UserActivitiesFragment` goes through `getTabStackFromActivity(getActivity())` but then calls `push` too. Two verbs for one operation is the problem. The short name `push` also doesn't say what is being pushed.

My plan is to move every one of these call sites to a single `pushFragment` method on the tab stack. I prefer this to standardising on `showFragment`, because "show" could be read as replacing the current page. The inline comment in `UserProfilePageFragment` already stresses that the editor opens on the stack "rather than replacing this page". I also prefer it to keeping bare `push`, which is vague. I still need to check whether `pushFragment` already exists or has to be added on the tab stack class. I also need to check whether `push` and `showFragment` do anything different internally, such as transactions, animations or tab switching. If they differ, converting the two `showFragment` callers could change their behaviour, and that has to be settled before they are merged.

The edit itself is mechanical, but it touches many files: this fragment, the gallery, user, collection and home screens, plus others in the project. I should search the whole project for leftover `push(` and `showFragment(` calls on tab stacks so nothing is missed. If the old names are removed, the compiler will catch any stragglers. A useful test opens a profile from both the likers list and the purchase-complete screen and checks that the tab's back stack grows by one and that back returns to the previous page.